Returning from the overlay settings screen does nothing on the permission screen: the request-code 175 branch never runs. Moving on to the launch ads also leaves the permission screen in the back stack and does not remember that the user skipped it. Both should work.

The `requestCode == 175` branch, which is meant to handle what comes back from showOverlayDialog's startActivityForResult, sits inside the body of a different method. That is probably the permission-result callback, which also receives a request code. A result from startActivityForResult arrives through onActivityResult and never reaches that method, so the overlay branch is dead. I'll close the current method before that block and give the block its own onActivityResult override that calls super first. I won't change the code inside the block. Moving it is all that's needed.

StartLaunchAds opens TransLaunchFullAdsActivity, but the permission screen stays underneath it. Nothing records that it was passed. I'll call gcmPreferences.setSkipPermission(true) and finish() at the top of StartLaunchAds, so both the extras path and the fallback path get them. Reading the intent extras and calling startActivity after finish() still works, because finish() only schedules the close.

A test should check three things. A result with code 175 reaches the branch. StartLaunchAds sets the skip flag and finishes the activity. TransLaunchFullAdsActivity still starts, with and without click_type and click_value.